An ad icon created in code and bound before it is added to a parent has no layout params. If its style sets margins, binding it fails instead of working. Binding should succeed, and the icon should take the style's width, height and margins so it lays out as designed.

When `imageConfig.magin` is set, `IconView` reuses the params if they are already `MarginLayoutParams`. Otherwise it copies them with `new ViewGroup.MarginLayoutParams(params)`. When the view has no params yet, `params` is null. That copy constructor reads fields from its source, so it probably throws before the margins are applied. According to the comment, a null-params branch further down is what assigns the margin params to the view. That assignment never runs in this case.

I am adding a separate null case that builds `MarginLayoutParams` from `size.width` and `size.height`. The margins are then set on them as before, and the later null branch installs them. Copying from an empty default would lose the style's size. I still need to check that `size` cannot be null when margins are present. A test should bind an ad to a freshly created `IconView` and check that the width, height and left and top margins come from the `ImageConfig`.